The utility class `AppHelper2` has a meaningless name. It gives no hint of what it holds: app name and package lookups, market model loading and screen width. Callers such as the splash screen's bind-app guide and the reveal-layout listener read poorly because of it. The helper should have a descriptive name so its purpose is clear where it is used. Behaviour should not change.

In `SplashActivity.showBindAppGuide`, the guide shows when the app name differs from `downloadingText` or the package name differs from `defaultPackageName`. It then loads a `MarketModel`. All of this goes through static members of `AppHelper2`. `LayoutReadyListener` uses the same class for `getScreenWidth`. The "2" suffix says nothing and suggests a second, overlapping helper. I want a name that describes the contents, and I'm choosing `AppInfoHelper`. I'm renaming instead of splitting the class into narrower helpers. A split would touch more call sites and carry more risk for what is really a naming fix.

This is a mechanical rename. The condition in `showBindAppGuide` stays exactly the same, including the `||` between the two checks. So do the `loadMarketModel` call and the reveal parameters. The utility class itself needs renaming, and every other reference needs updating, probably including ones in files I haven't touched yet. A project-wide search for `AppHelper2` should confirm nothing is left, including in any reflection or string-based uses. There's no new behaviour to test. A successful build plus a quick check that the bind-app guide and the reveal animation still behave as before is enough.